In the installment thank-you page binding, the public field for the ThankYouPageView is named thankYouPageView. That name no longer matches the view's layout id, which is now thankYouPage. Callers expect the binding field to follow the layout id, as other thank-you page bindings do. The field should be renamed to thankYouPage so that code using the binding reads consistently and keeps compiling.

FragmentInstallmentThankYouPageBinding has a ScrollView root and one child, a ThankYouPageView. It exposes that child as thankYouPageView. The bind method looks the child up with findChildViewById using the literal id 2131363297. If the lookup returns null, it throws a NullPointerException naming the resource. Otherwise it casts the root to ScrollView. The related bindings for the visit, basic and syri dialog pages are being renamed to match their layout ids. This file should follow the same rule, so the field becomes thankYouPage.

This is a pure rename. I update the field, the constructor parameter, the local variable in bind and the constructor call. I leave the id literal alone, along with the null check, the exception text and the ScrollView cast. I don't introduce a named id constant here, because the rename doesn't need one. Every fragment or test that reads binding.thankYouPageView still needs a look, since those references will stop compiling. A test should confirm that bind fills thankYouPage with the child view, and that a missing child still throws the "Missing required view with ID:" exception.